The account row in settings toggles the avatar's visibility with raw numbers, 8 and 0, instead of named visibility values. These read as magic numbers, and reviewers must remember which means hidden and which means shown. The visibility calls should say plainly what they mean, with behaviour unchanged.

In AccountRowView the avatar (iv_account, a CircleImageView) gets hidden when avatarUrl is null or empty and shown otherwise, and the no-account path hides it again. Each of these passes a bare integer to setVisibility: 8 for hiding and 0 for showing. These are the values of View.GONE and View.VISIBLE, so behaviour is correct. Still, nothing in the code says so, and someone might wrongly think 8 is INVISIBLE and not GONE, which is a real difference since GONE also frees layout space.

I'll swap each literal for the named View constant. The compiled values are identical, so there is nothing to test for behaviour. I only need to check that android.view.View is imported in this file and add the import if not. The same cleanup is going into other helpers and listeners that pass raw 0 and 8, so the code base becomes consistent. The existing null checks on the cached view stay exactly as they are.